Level four has several small gameplay bugs. Shooting the first left-side opponent doesn't kill it: the death animation plays in the second opponent's slot, and that opponent vanishes instead. After falling, the player lands 16 px below the row they started on. Once the plane's rocket hits the strip and opens the hole, later plane passes never drop another rocket. A jump made while facing left draws right-facing frames but leaves the player not marked as facing right. Each shot, landing, rocket and jump should behave consistently so the level plays as intended.

The left-side hit loop in LevelFourScreen checks each of the six left-flying bullets against opponentLeftCollisionSprites[0] and [1]. Both checks set the same flag, leftEnemy01Hit. The death block for that flag acts only on index 1. It advances enemy1DeadTicks, hides opponentLeftSprites[1] and its collision sprite, and animates opponentLeftDeadSprites[1]. So a bullet that hits opponent 0 hides enemyBulletLeftSprites[0] but triggers index 1's death block. Opponent 0 stays alive and visible, and opponent 1 dies in its place. Slots 2 to 5 each have their own flag and tick counter. Slots 0 and 1 should follow that same pattern.

I'll split the flag into leftEnemy0Hit and leftEnemy1Hit and add an enemy0DeadTicks counter. Then I'll add a death block for slot 0 that mirrors slot 1's: hide the live and collision sprites, hide all goliLeftSprites, show dead sprite 0, step it every third frameTicks and hold it at frame 3, and after 8 ticks reset and clear the flag. I could instead make the one block act on whichever index was hit, but that would need another variable to record the index. Giving slot 0 its own block matches slots 2 to 5 and keeps each death timer separate. One edge case is that both blocks increment frameTicks. If two opponents die on the same frame, the shared counter advances twice, just as it already does for slots 2 to 5. The per-slot tick counters still end each animation after 8 ticks. SniperGameCanvas has the same shared laneHit01 flag and needs the same split, with its own laneKills0 counter.

The fall loop moves the player 1 px per pass and ends jumpingDown once playerY >= 126. That is 76 passes from 50, which leaves the player below the starting row of 110. I'll change the bound to 110, so the fall takes 60 passes and lands where the jump began. I'll also update the comment. The note that scrolling is cleared on every falling pass still holds.

When the rocket collides with stripSprite, the code shows the explosion, moves the rocket to 600,150 and opens the hole at 152,177. It never clears rocketActive or resets rocketY. The plane's drop logic probably keys off rocketActive, so the rocket is treated as still in flight and no new one is dropped. I'll set rocketActive to false and rocketY back to 60 at that point, so the next plane pass drops from y 60. GameCanvas has the same collision block and needs the same two assignments.

In the up-key handling, a jump clears the pending shots and sets facingLeft to false. The jump frames come from the right-facing sprite, so facingRight should be set to true there. Otherwise the player can end up facing neither way after jumping from a left-facing stance. The next shot or idle frame would then probably choose the wrong direction.

The tests should pin down each of these. In both level two and level four, put an opponent in left slot 0 off-screen, walking in, with the spawn counter past the first spawn. Turn left and fire, then check that dead sprite 0 becomes visible and opponent 0's sprite is hidden. Then press up in level four and check that the player faces right. For the rocket, set planeX near the drop point and wait for holeVisible, then for rocketActive to become false. This should be checked in level three and again after a level-four restart. Level four's restart helper already expects a start y of 110, which fits the new landing bound.